The Settings account confirmation dialog (sign out or delete account) runs its own one-off logic through view-model helpers instead of the shared account actions used elsewhere. Confirming, cancelling and dismissing should go through those shared actions so account operations behave the same way everywhere.

Today the dialog keeps its own inline handlers. Dismissing or cancelling sets `confirm.value = null`. Confirming clears it first, then calls `viewModel.signOut()` for "logout" and `viewModel.deleteAccount()` for anything else. Each of those launches `billing.runAction(..., true)` in `viewModelScope`. The work duplicates what the shared `OnboardingAction` already does in its `else` branch. That branch checks for "logout", hands a `ServiceActionJob` or a `DeleteAccountTask` to `billing.runNowIfIdle`, and then nulls the state. So I route the confirm button through `OnboardingAction(2, …)` and the cancel and dismiss paths through `StateUpdateAction(…, 0)`, and drop `signOut` and `deleteAccount` from the view model.

Going through `runNowIfIdle` probably means a second tap while a job is running does not start another job, but I still need to check that. The state goes through `h1.y0_2.of(confirm)`, and its name is unclear. On the confirm path it is cast to `MutableState2`, so the cast must hold. `OnboardingAction` now takes an untyped `MutableState2` and uses `viewModel.billing`, so those need to be reachable. A test should click "account-confirm" with "logout" and expect a sign-out, expect deletion for the other action, and expect the dialog to close in every path.